Loading icons in StackInterface goes through a hand-written, lazily cached class lookup by string name. That is fragile, because it breaks if the class is renamed or moved into a package. It is also needless clutter. Icon loading should resolve resources against the class directly, with the same behaviour.

Today createImageIcon checks the static field stackInterfaceClass. If the field is null, it fills it by calling classForName("StackInterface"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Only then does it call getResource(path). The string literal ties the lookup to an unqualified class name. So a rename or a package move would fail at runtime rather than at compile time. The lazy caching also uses a raw Class type and does nothing that a class literal can't.

I'll replace the whole mechanism with StackInterface.class.getResource(path). That resolves the same class, is checked by the compiler, and needs no cache. Keeping the cache but switching it to a literal would gain nothing. With that, both stackInterfaceClass and classForName become dead, so I'll drop them. Other code may still reference either one, and that still needs a look. The null-URL branch stays as it is. A test should confirm that an existing icon path still gives a non-null ImageIcon and that a missing path still returns null.